Several local variables in the NMM interface base class have names that misdescribe what they hold, and this makes the code harder to read and review. The flag that decides whether the viewer launch uses cached credentials reads like a noun about users rather than a yes/no about using the cache. The flag passed when building "New Browser window" and "New Telnet window" action items suggests "some common action exists" when it really marks the action matching the unit's icon as the primary one. An array clone also carries a cast that no longer serves any purpose. Clean these up without changing behaviour.

In the viewer-launch path, a boolean named `userCache` starts as true. When `AVWorksBranding.isCacheCredSupported()` holds, it is overwritten from a policy's `getUseCache()`, either for the first product type or via `AppliancesDb.getApplianceInfo(unitID).getPolicy()`. It is then handed to `helper.launchViewer`. Because the value comes from `getUseCache()`, the name `useCache` matches both its source and its meaning. The two `ExceptionRequestFailed` and other catch blocks leave the default in place, and that stays the same.

In the action-building method, `hasCommonAction` is set to `unitIcon == -2` for the browser item and to `unitIcon == -3` for the telnet item, and each time it is passed as the third argument to `new ActionItem`. Nothing about it is "common". It says whether this action is the unit's primary one. The discovery XML handler reads the matching attribute into a variable called `canControl` before passing it to `XmlActionInfo`, and I rename that one and this one to `primaryAction`, keeping one word for the concept. The redundant `= false` just before the `-3` assignment stays. Dropping it would be harmless, but I want this pass to be a pure rename so it stays easy to check. The early `return` when the address is empty also stays untouched, so the telnet item is still skipped in that case.

In `setIgnoredApplianceList`, `set.clone()` on a `String[]` already returns `String[]`, because array clone has a covariant return type. The `(String[])` cast therefore does nothing and can go. The null branch that sets the field to null is unchanged, and the method stays synchronized.

None of this should change behaviour. Renames of locals have no effect outside the method, and the cast removal compiles to the same code. I still want to check each method for a second use of the old names, so I don't leave a stale reference. A test should pin down the observable results. `launchViewer` should get false when the policy says not to use the cache and true by default or when lookup throws. The browser and telnet `ActionItem`s should be flagged primary exactly when `unitIcon` is -2 or -3 respectively. `setIgnoredApplianceList` should store a copy that is independent of the caller's array, or null when given null.